When the startup wizard runs against a temporary connection and finishes with parameters to write, the connection is stopped straight away. The write is scheduled for later, when the UI is ready, so the connection is already closed when it runs. A temporary connection should stay open until any scheduled write has used it.

Today the wizard's finish path may queue `transferController.writeParameters(...)` through `WindowManager.getDefault().invokeWhenUIReady`. Then, whether or not anything was queued, a separate `if` stops the `AbstractConnection` looked up from `resource` when `isTemp` is true. The write runs later, on the UI-ready callback, so in the temporary case it probably finds the connection already stopped. The old comment says this unconditional stop is intended, but that intent clashes with the deferred write.

I'm folding the stop into an `else if` on the write branch. The connection is stopped right away only when nothing is written, and the null checks on `isTemp` and `resource` stay as they are. That means the write path no longer closes a temporary connection at all. Whatever owns the deferred write, probably the transfer controller after it completes, now needs to stop it, and I still have to check that. A test should confirm two things: a cancelled or empty temporary run stops the connection, and a temporary run with a write keeps the connection open until the write has happened.